The "UserScreen" route is wired to a composable named ReferScreenList, which reads as if it belongs to the refer screen even though it only wraps UserScreen. The refer screen's list parameter is called offers, unlike the list parameter the other screens take. The names should say what they are, so the nav graph reads correctly and is easy to maintain.

Today the nav graph's "UserScreen" destination calls ReferScreenList, which lives in the referScreen package but simply forwards to UserScreen with the Hilt view model. The "ReferScreen" destination passes the shared list through a parameter named offers. The comment on the user route says the user, wallet, home and refer screens all get the same list instance, so calling it offers in one spot and list elsewhere is misleading. Inside UserScreen, the state flags openSheet and showButtonSheet are being renamed to promoFieldOpen and promoCode in the same effort. These appear to track a promo-code input, not a bottom sheet, though I'm inferring that from the new names.

I am keeping this to renames and leaving the referScreen package, the shared list and the route strings alone. The nav graph has to switch its import to UserScreenList and use the named argument list = list for ReferScreen, in step with the signature changes in the other files. Any other caller of ReferScreenList, or of ReferScreen using offers =, still needs a check. Behaviour shouldn't change, so a navigation test only needs to confirm that both routes still render with the shared list.